The type carrying a parsed deep-link destination is named LoginAttempt, even though it has nothing to do with logging in. That misleads anyone reading the navigation code, and the name is also reused for unrelated UI state. Rename it to DeepLinkTarget everywhere it describes a navigation destination, without changing navigation behaviour.

In RouteNavAction, kind 15 casts p1 to LoginAttempt and passes it to SharedWidgets.navigateToTarget. That function switches over the variants (Filing, CrmDetail, Plan and so on) to choose a route. The KDoc on invoke also names LoginAttempt as an accepted argument type. The type is really the result of DeepLinks.parse, so the name hides what it is for. The fix is a pure rename to DeepLinkTarget. I want no wrapper or typealias, because either one would keep the misleading name around. Each variant and each route string stays as it is.

Other places need the same rename: navigateToTarget, the branch in RouteNavigator, OrderRouteHandler's action and its Plan check, ActionDispatch, and MainContentLambda's pending deep link. ScreenContent's uiState is probably meant to be a separate DatasetsUiState, so it gets its own type and not DeepLinkTarget. I still need to check that no caller passes a different type into kind 15, since the cast would throw ClassCastException. A test should show that kind 15 with a DeepLinkTarget navigates to the same route as before.